The connection-state values used by the REST request code still come from the Bluetooth control package's enum, even though the same states (NONE, SEARCHING, CONNECTED) describe server, push and OBC connections alike. The request task, the server communication controller, the home screen and the logging info should all use the shared connection-state type from the core communication package. That way one vocabulary describes connection status everywhere. Behaviour must not change: the request task should still report CONNECTED when the web service is reachable or a request completes, and SEARCHING otherwise.

Right now the request task imports ConnectionType from bluetooth.control. It uses it in every place where it reads or writes the REST state on ServerCommunicationControl. Reachability-check retries set CONNECTED when isWebServiceReachable succeeds and SEARCHING when it fails, and they only write when getConnectionState differs from the target. onSending sets CONNECTED unconditionally, and so does requestCompleteAction. The error-handling path does the same reachable-or-not switch, and the backoff branch resets the backoff count and sets CONNECTED before returning.

The need comes from ServerCommunicationControl. Its connectionState, restState and storedPushState fields move to ConnectionState from com.galdavik.txflexapp.core.communication, and so do setRestState(ConnectionState.NONE) during initialization and getConnectionState. Once that happens, comparing the getter's result against ConnectionType constants and passing ConnectionType into setRestState stops compiling in this file. So the request task has to follow, and LoggingInfo and HomeActivity are moving to the same type.

I am doing a straight type swap: replace the import and every ConnectionType.CONNECTED or ConnectionType.SEARCHING with the ConnectionState constant of the same name. I won't touch the guard logic. It would be tempting to fold the repeated "check then set" pairs into a helper, or to drop the inequality checks. But the checks compare against getConnectionState while the write goes through setRestState, and I don't want to change when state-change side effects fire inside this refactor. HomeActivity writes the fully qualified name inline. Here a plain import is cleaner, because the old import goes away and nothing else in this file uses the name ConnectionState.

One edge case is whether the new enum actually declares NONE, SEARCHING and CONNECTED. The other files use all three, so that looks fine. But this file only needs CONNECTED and SEARCHING, and I should confirm there is no other constant the old enum had that code paths here relied on. Another is identity comparison: the code uses != on enum constants, and that stays correct as long as ConnectionState is a real enum and not a class with instances. I still need to look at its definition to be sure. I also need to check whether anything in this file passes these values to another API that still expects ConnectionType, for example a listener or broadcast payload. In that case I would get a compile error, or worse, a silent mismatch if it goes through Object.

Other things have to change in step. PushCommunicationControl.isConnected is compared against ConnectionState.CONNECTED in LoggingInfo, so it probably needs the new return type too. ObcCommunicationControl.getConnectionState is compared the same way in HomeActivity. Beyond that, any remaining importer of bluetooth.control.ConnectionType needs a search, and then I can decide whether the old enum can be deleted. The protocol method renames in ServerCommunicationControl (onConnectionChanged, isSetupComplete, hasListener) sit in the same area but don't affect this file.

For tests, I would pin down the state transitions the request task produces. When the reachability check succeeds, the REST state ends up CONNECTED. When it fails, the state ends up SEARCHING, and setRestState is not called again if the state already matches. onSending and a completed request both leave it CONNECTED. In the backoff path, a reachable service resets the backoff count and returns with CONNECTED. A check that LoggingInfo still emits "S"/"R" when connected would catch any mismatch between the getter and setter types.